The list adapters' getView methods use misleading local names. In PreviewScanAdapter the recycled-row parameter is called mView and the local inflater mInflater. The "m" prefix is the convention for member fields, so a reader can mistake these locals for adapter state, and mView hides that this is Android's convertView. ScanListAdapter has the same mInflater local. Rename these to the standard Android names so the row-recycling code reads clearly and consistently across adapters, with no change in behavior.

Today PreviewScanAdapter.getView takes its recycled row as mView. When that is null it inflates itemLayout with a LayoutInflater held in mInflater, builds a ScanItemViewHolder, looks up the name, date, favorite container and favorite icon views, and stores the holder as the tag. Otherwise it reads the holder back from the tag. It then binds the scan and returns mView. The logic is fine. The problem is purely naming. The "m" prefix marks member fields, so mView and mInflater suggest state kept on the adapter when they are really a parameter and a short-lived local. mView also hides that the value is the framework's convertView, which is the name the recycling pattern is usually written against.

I am renaming the parameter to convertView and the local to inflater throughout the method, including the inflate call, every findViewById, setTag, getTag and the return. I am doing only the rename, not reworking the method (for example passing parent to inflate), so that behavior is provably unchanged. ScanListAdapter already calls its parameter convertView but still has mInflater, so I rename that local too, to keep the two adapters matching.

Because a parameter rename does not affect Java callers, nothing else needs updating. The compiler will catch any missed reference. No new test is strictly required. A check that rows are reused, and that the favorite click listener still binds to the right position, would confirm nothing moved.